A Card restored from a Parcel or rebuilt from its own toJson output does not behave like the card it came from. A keyed card can come back looking swiped, and its checks may then pass when they should fail. Restored cards should keep their fields, type and validation results.

Right now writeToParcel writes a null cardData as "", and the JSON constructor reads a missing card_data as "" too. Since toJson leaves card_data out for a keyed card, either round trip probably turns a keyed card into one that looks like it carries swipe data, and validateNumber likely stops applying its number check. The expiry fields also go through String.valueOf, so a null month becomes the text "null". I would rather have null survive both paths, by writing cardData as null and reading card_data with a null default, than teach every check to treat "" as absent. For the expiry I would use writeValue, and readFromParcel has to change to match.

The test should build a Parcel, write the card, rewind with setDataPosition(0) and read it through CREATOR. One case is that an explicit VISA type survives on Card("1234", VISA). The other is that a number failing the check, "4242 4242 4242 4241" with spaces, still fails validateNumber after a parcel trip and after new Card(toJson()). The test needs Parcel at runtime, so I still need to confirm the test runner supplies a working one.